When a staff user logs out from the profile screen, the app clears the stored name, phone and email and returns to the login screen. The sign-in provider's session stays active the whole time. The next person on the device, or the same user, can start from a stale session. Logout should also end that session, so that a later sign-in starts clean.

Today `onUserLoggedOut` in UserProfileActivity hides the progress indicator, clears the stored user details, opens the pre-login screen through `ModuleMaster.navigateToPreLoginActivity` and finishes. Nothing tells the AWS mobile client that the user has signed out. The Cognito-style session survives the logout, and a later mobile sign-in probably finds a user already signed in. I'll call the project's existing `AWSUtility.Logout` with a `Callback<String>`, which keeps the AWS wiring in that helper instead of touching `AWSMobileClient` from the activity. I place the call after the backend has confirmed the logout, so a failed backend logout doesn't leave a half-signed-out state.

The call is asynchronous. I won't hold navigation for it: the stored details are cleared and the login screen opens straight away. A failure is only logged with `MyLog.e` under the activity's name, since the user has already chosen to leave. I still need to check whether `e.getMessage()` can be null there and what the logger does with it. The class comment should say that the sign-in session now ends too. A test should log in, log out, then sign in again through the OTP path and reach the dashboard with no leftover session.